The object called FontLoader doesn't load fonts. It builds the app's colour schemes, and its `typography` property actually holds the dark colour scheme. These names mislead anyone reading ProvideAppFont. Rename both to describe what they hold, with no change in behaviour.

Right now `FontLoader`'s init block builds a light colour scheme through `l_2.b` and never uses the result. Its `typography` property is built with `j_2` from the dark colour values (darkPrimary, darkOnPrimary, and so on). ProvideAppFont then calls `t_2.a(FontLoader.typography, null, typography, content)`. That puts two things named "typography" side by side, and only the second is really typography, the one built locally from the font family. The problem is only naming. I rename the object to `ColorSchemes` and the property to `darkScheme`, and keep both where they are, because the change should stay small and leave behaviour untouched.

The call site and its comment in ProvideAppFont need updating. I should also look through the project for any other reference to `FontLoader` or `FontLoader.typography`. There is nothing new for a test to cover. It is enough that the build compiles and that the theme still gets the dark scheme as before.